Several names in the code no longer say what they do, and that makes the game logic hard to follow. The animation entry point is called start2, though there is only one way to start a step. The game manager's accessor for the slot-4 computer opponent is called getSpecialPlayer, while the settings and campaign code call that opponent the AI player. The player list's countAi counts every active player, not just computers, and its result is shown as "N players". Rename these so each name matches its meaning and the wording is the same across the app. Behaviour must not change.

Today AnimationStep exposes start2, and its subclasses override it. ScoreCountUp, DelayedText and the ones that set a view visible before running, among others, chain to super.start2 and start their followers through start2. The game activity calls start2 on a PopUpAnimation and on a ZoomIn/FadeIn sequence, and CampaignActivity calls it on its level sequence. The "2" tells a reader nothing, so I rename it to start everywhere: the base method, every override, every super call, every follower loop and every call site. The Thread subclasses inside ScoreCountUp and DelayedText already call their own start, which is Thread.start. Those calls sit inside anonymous Thread classes and are not AnimationStep calls, so the rename doesn't touch them. Still, I need to check that none of the rewritten calls lands inside one of those Thread bodies by mistake.

GameManager.getSpecialPlayer returns the ComputerPlayer cast from settings.players[4] when that slot is active, otherwise null. PlayerList and SettingActivity already call this opponent the AI player, so I rename the accessor to getAiPlayer. In GameActivity that touches handleLoss, where a timeout on the AI's turn skips the loss dialog, and the campaign win check, where a lone top score by the AI counts as a loss. I also update the comments there and in GameManager. The private field specialPlayer can keep its name, since callers never see it. PlayerList.countAi adds one for every active PlayerScore, so countActive is the honest name. Its five call sites in SettingActivity change with it, including the checks against 4 before slot 3 is switched off.

This is a pure rename, and the compiler will catch any call site I miss. I should still search for reflection or string references to start2 or getSpecialPlayer. A test only needs to confirm behaviour is unchanged: a chained AnimationStep still starts its followers once the animator ends, countActive returns the number of active players, and getAiPlayer is null when slot 4 is inactive.